Our in-app dialog class is called AlertDialog, which collides with Android's own AlertDialog and makes imports and code reviews confusing. Rename it to something unambiguous across the app, so the acknowledgement dialog for infinite-cycle achievements and other callers behave exactly as before.

Today AchievementItemClickListener imports app.dialog.AlertDialog, and when an achievement is an infinite cycle it shows that dialog with REQUEST_KEY_ACK, the achievement title, the click_locked_achievement message and an ok label on the fragment's childFragmentManager, tagged with AlertDialog.TAG. The name shadows the platform and AppCompat AlertDialog, so anyone reading or auto-importing can easily grab the wrong class. I could alias the import at each call site, but that only hides the clash per file; renaming the class itself to MessageDialog fixes it once.

Here only the import, the newInstance call and the TAG reference change; the arguments and the non-cycle branch that needs an activity stay the same. The dialog class file and every other caller need the same rename, and any fragment result listener keyed on REQUEST_KEY_ACK should still match. If TAG's string value is derived from the class name, existing tag lookups probably shift, which is worth a look. A test should confirm clicking an infinite-cycle achievement shows the dialog under MessageDialog.TAG.